The model classes refer to geometry through an unclear package, com.c.a.b, whose accessors have opaque names such as u() and t(). That makes latitude and longitude handling hard to read and check. They should use the standard JTS geometry types from com.vividsolutions.jts.geom instead.

Right now JobSite imports Coordinate, Geometry, GeometryFactory and Point from com.c.a.b. getLatitude casts location to Point and calls u(), and getLongitude calls t(). Both return 0.0d when location is null. The names give no hint which axis is which, so the only way to trust the lat/lon mapping is the class comment about what setLocation stores. I am switching the imports to com.vividsolutions.jts.geom and using getY() for latitude and getX() for longitude, which keeps the current axis mapping. The type names stay the same, so only the package and the accessor calls change. I am not adding an adapter over the old types, since that would keep the unclear dependency alive.

The same swap has to happen in Fact, AssetEvent and Zone, where fields typed as i become Geometry. Every remaining call to t() or u() on a Point, including in AssetEvent's getLatLng, still needs a look. The build setup probably needs the JTS dependency too. A test should check three things: a point built from (x, y) gives getLongitude == x and getLatitude == y, and a null location still gives 0.0.